ThreeDataDetailAct tints its status and navigation bars through a status-bar helper (StatusBarTint) that differs from the one used in other activities. The screens each rely on their own tint helper. All should use the one shared system bar tint library, so status bar tinting is set up the same way everywhere.

ThreeDataDetailAct turns on translucent status on KitKat and later. It then builds a StatusBarTint from widget.tint.statusbar, enables status and navigation bar tinting, and sets the status bar color to R.color.titlebg. Other activities use different helpers for the same job: StatusBarTintManager, and StatusBarConfig from several packages. Some of these even name their methods differently. I want everything on com.readystatesoftware.systembartint.SystemBarTintManager. That library's API already matches the calls this activity makes: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. So in this file only the import and the constructed type need to change. The KitKat guard and the color stay as they are.

The sibling activities change alongside this one, and the SetSafe ones also need their method names fixed. I still need to check that the library dependency is declared in the build. A few files call setTintColor, which I should also check exists on SystemBarTintManager. Testing means confirming this screen compiles and the status bar still shows titlebg on KitKat and later.